Pressing a clickable element in the host view does not behave like a Compose press. The pressed state appears the moment the finger lands, even when the user is only starting a scroll. The element's interaction source learns about the press through a side channel instead of press interactions that collectIsPressedAsState-style readers can collect. Any release on the pressed element fires its click. I want taps and press feedback to follow Compose's rules: the pressed state shows only after the tap delay, a tap is a release within the touch slop, and the source sees press, release and cancel as interactions.

Today onTouchEvent handles a press by hand. On ACTION_DOWN it finds the innermost clickable with clickableAt and, if that clickable has an interaction source, calls PressTracker.setPressed(source, true) straight away. drop() flips it back to false. On ACTION_UP it remembers the target and drops the press. If nothing was dragged, it gives the focus to the node for a TextFieldElement or invokes onClick otherwise. The long press runs on a Handler callback. Focus state lives in a global WeakHashMap in Lists.focusState, and nothing follows the interactions themselves.

So the press feedback is wrong in two ways. It has no tap delay: a finger that goes on to scroll flashes the pressed state on the element beneath it. And the source never gets real press, release or cancel interactions, only a boolean pushed into it. The tap rule also lives in this class as ad-hoc checks, separate from how the gesture code decides a tap. I would rather reuse what the project already has. SelectionFlowCollector probably decides a tap from pointer events, with the touch slop and the long-press timeout. connectionWaitCoroutine probably emits the press after the tap delay and then its release or cancel, keyed on a ProviderTracker that marks the end of the gesture. SelectionFlowCollector is suspend code that awaits pointer events, so it needs an AwaitPointerEventScope fed from MotionEvents.

That is where the new TouchEvents class comes in. It is an AwaitPointerEventScope backed by an unlimited channel. send() turns each MotionEvent into one change per pointer, with the pointer shown up on ACTION_UP or ACTION_CANCEL, and for a pointer-up, on the pointer that lifted. Its viewConfiguration carries our touch slop and the long-press timeout, and it turns withTimeout's timeout into PointerEventTimeoutCancellationException. In PointerInput, startPress creates a ProviderTracker and a TouchEvents and sends them the down. It launches the tap collector, with a DefaultClickCallback that runs onClick or gives the text field's node the focus. When the source is an ActionHandler, it also launches connectionWaitCoroutine with the tap timeout. Both start UNDISPATCHED on a scope that uses Dispatchers.Main.immediate plus ChoreographerClock, so they are already waiting when events arrive and react synchronously as the host dispatches. The fling then uses that scope too, instead of building a fresh one each time.

Ordering matters. onTouchEvent has to send every event to the current TouchEvents before its switch, so the collector sees the up and taps before ACTION_UP calls press.finish(true). drop() finishes an unreleased press with finish(false), which is a cancel, clears touch and pressed, and removes the long-press callback. That covers a slop exit, ACTION_CANCEL and a new down. A down that arrives while an old gesture is still open reaches the old TouchEvents first and is then dropped. ACTION_UP now returns whether a clickable was pressed rather than whether a click ran. The dragged and fling path stays as it is.

Other code has to follow. PressTracker becomes a suspend collector of the source's interactions: kind 1 for presses, closed by success or failure results, and kind 2 for focus. collectIsFocused then remembers its state and tracker in the composer and launches the tracker as an effect, replacing the WeakHashMap. The code that gives the focus probably has to emit focus interactions for this to work, which still needs a look.

A test should collect a source with a kind-1 PressTracker. It should then press, move about 0.6 slop diagonally, and check that the state is not pressed before the tap timeout and is pressed after it. It should check that the release clicks once and clears the state. Finally, a move of 1.5 slop followed by a release must produce no click and leave the state not pressed.